When a contract's guarantee is registered before the fiscal is informed, looking up whether a finished task exists fails with an exception because none has finished yet. Callers expect a null "nothing finished yet" answer, so the later step, such as contract formalization, can proceed.

Today findFinishedTask builds a query capped at one result with setMaxResults(1), binds param and taskDef, and calls getSingleResult. The doc comment itself admits the catch: getSingleResult throws when no finished task exists instead of returning null. So any caller that asks before a task has finished gets an exception rather than a usable answer. That probably explains the failure when a guarantee is launched before the fiscal is informed. I could wrap the call in a try/catch for NoResultException, but switching to getResultList and returning null on an empty list is simpler and keeps the one-row limit. The latest-by-endDate ordering stays with the query text, which I leave alone.

The comment needs to describe the new contract: the latest finished task by endDate, or null when none has finished. Callers that relied on the exception probably need a look. A test should launch a guarantee before informing the fiscal. It should then check that no FORMALIZAR_CONTRATO task exists, and that the task becomes PENDDING after informarFiscal.